The list adapters for albums and for genres, ratings and playlists expose their two shared header icons as image1 and image2. These names say nothing about what the icons do, so the code that toggles their visibility and wires their clicks in the view holders is hard to follow. The fields should be named for their roles: the back control and the menu control. Behaviour must not change.

AlbumAdapter and GenrePlaylistAdapter each hold two public ImageView fields. They fill them in onCreateViewHolder by looking up ArtistAlbumImage1 and ArtistAlbumImage2 in the RecyclerView's parent RelativeLayout. The holders then use them. AlbumViewHolder, PlaylistViewHolder and PlaylistMenuHolder make the first icon VISIBLE when a row opens. They show the second icon or set it INVISIBLE depending on whether there are songs, attach an ExpandClickListener to it, and in one place give it the ic_more_vert_24 drawable. So the first icon works as a back button and the second as an overflow menu. The generic names hide that.

I'll rename the fields to backButton and menuButton. I'll keep the layout IDs, because renaming those would reach into XML and other lookups for no gain. The fields are public, so every access in the holders has to change in the same pass, and the comments that mention image2 need updating too. Anything else that reads these fields still needs a look before I finish. Nothing in the logic changes, so compiling and a quick manual check are enough: back and menu show and hide exactly as before.